The contacts tests do not exercise two interactions on the contact detail screens. On the change screen, nothing checks that picking a relation in the relation dialog and confirming it, or reopening the dialog and confirming again, leaves the edit flow intact. On the delete screen, nothing checks that cancelling the delete confirmation keeps the contact and closes the dialog, so that a second attempt still works. The tests should walk through both paths so that regressions in these dialogs are caught.

Right now the change-contact test edits the phone number through the edit dialog, presses btn_alter, and checks that the list shows "妈妈 13900000022". The delete test opens the detail screen, presses btn_right, accepts with the existing yes() helper, and checks that the row is gone. Neither test touches the relation picker. Neither test takes the cancel branch of the delete confirmation, so both dialog paths are unguarded.

For the relation, I open contacts_detail_tv_relation, click radio1 inside the latest AlertDialog, and confirm with yes(). Then I reopen the picker and confirm without choosing anything, so the second pass also gets run. The existing assertion on "妈妈 13900000022" stays as it is, so it now also tells me whether picking a relation disturbs the saved label. I am not sure from here how radio1 maps to a relation, so that still needs a look.

For delete, I press btn_right, press BUTTON_NEGATIVE, then press btn_right again and go through the normal yes() path. Before that second press I need to know the cancelled dialog is really gone. ShadowDialog.getLatestDialog() alone can't tell me, so I'm adding a small helper, dialogShowing(Activity). It scans ShadowDialog.getShownDialogs() for any dialog that is still showing and whose context's base context is that screen. The cast to ContextWrapper assumes the dialogs wrap the activity, which is probably true for AlertDialog but worth confirming. I poll it with waitUntil rather than asserting once, in case the dismiss is posted. The final back() check that the row is gone then confirms that deleting still works afterwards.